The UAV alarm receiver has two failures. On Android 13 and newer, registering the runtime alarm receiver can fail because it does not say whether it accepts broadcasts from other apps. Separately, any alarm broadcast that arrives without an Alarm payload crashes the app. Starting alarm monitoring should work on all supported Android versions, and a malformed or empty alarm broadcast should be quietly ignored rather than crashing.

Right now `UavProblemCheckManager.start` calls `stop` and then registers `alarmReceiver` for `Alarm.INTENT_ACTION` with the plain two-argument `registerReceiver`. Newer platforms want a runtime-registered receiver to state its export status, so on Tiramisu and above I pass an explicit flag and keep the old call for older SDKs behind a `Build.VERSION.SDK_INT` check. I pick `RECEIVER_NOT_EXPORTED` because, as far as I can tell, the alarm action is broadcast from inside our own app. That needs a quick look at whoever sends `Alarm.INTENT_ACTION`. If any sender lives outside the app, those broadcasts would stop arriving. I use a version branch instead of `ContextCompat.registerReceiver` because that keeps the change in this one file without relying on a particular androidx version.

In `AlarmBroadcastReceiver.onReceive`, the nullable result of `getParcelableExtra` is force-cast with `as Alarm`. That throws when `Alarm.EXTRA_ALARM` is missing, and the existing comment admits this. I'll use an elvis return so such a broadcast does nothing. The SPEAK and vibrate handling after that point stays the same. A test should check two things. First, an intent with no alarm extra leaves `onReceive` without an exception and with no side effects. Second, an intent with a valid Alarm still triggers the speak and vibrate paths. On an API 33+ emulator, calling `start` twice should also register without error, since `stop` runs first.